Across the codebase, values are still cast to types the compiler already knows, such as `(BaseData)` on typed list lookups and `(IServiceTask)` on session `create` calls. This is leftover clutter from before generics. The compiler flags these as redundant casts. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In ExportItemVisitor, two loops cast the elements they pull out. One walks `leafReadBDs.get(i)` and the other walks `allSubClassBDs.get(j)`, and each casts the result to `BaseData`. `allSubClassBDs` is a `BaseData.VectorOf`, and elsewhere the `typedGet` of that type simply returns `get(index)` as `BaseData`. So `get` probably already hands back `BaseData`, which makes the cast redundant. `leafReadBDs` is probably typed the same way, but I should confirm its declaration before dropping that cast. Removing a cast to the same type does nothing at runtime. The contains/add filtering and the `canBeExported` check behave exactly as before.

The same cleanup is going into other files: `findByKey`, generic `create(Class)`, array elements, and a `(long)` cast on a value that is already long. I am not rewriting loops or switching to `typedGet`. Keeping the change purely subtractive keeps the risk near zero. The one thing to watch is that any removed cast really is redundant and not a narrowing. The compile checks that. Existing export tests should pass unchanged.